In the order detail screen, the dialog asking for batch/serial data closes as soon as Save is tapped, even when the entered data is invalid. The user sees a toast, but the dialog is already gone and they have to reopen it. The dialog should stay open until the batch/serial data is valid.

Right now the positive callback of the custom dialog checks isBatchSerialDataValid(cartItems). When that passes it saves the order as an invoice if the event label is OrdertoInvoice; when it fails it shows the "please provide batch serial data" toast. After either branch it unconditionally calls dialog.dismiss(). That final call is the cause, and the comment above it even describes the behaviour. The invalid path throws away the user's chance to fix the data right where they are.

The fix I want is to drop the unconditional dismiss, so the invalid branch only shows the toast and leaves the dialog up. I also update the comment to say the dialog stays open while the data is invalid. I still need to check that the valid path closes the dialog on its own. The code between the save call and the else is where that would happen. If it doesn't close there, a successful save would leave the dialog hanging. I also want to confirm the Cancel callback still dismisses, so the user always has a way out. A test should check both outcomes: invalid data keeps the dialog showing with the toast, and valid data closes it after saving.